In the game test base class, waiting for a given screen and waiting for play to be ready each call the emulator's wait directly with a hardcoded 60000 ms timeout. `ready()` also still carries a temporary diagnostic wrapper that dumps many game fields into a new `AssertionError`. These waits should use the same waiting path as the rest of the class, and the debugging leftover should go.

`waitScreen` waits until `screen()` equals the mode and the game is not in `battleLost`. `ready()` waits for a player, no event, no loading, no queued or running fade, and `fadeLevel` at zero. Both call `emu.waitFor` with a literal 60000, so they duplicate the timeout that the class's `until` helper probably already owns. On top of that, `ready()` catches `AssertionError` and throws a new one whose "DIAG" message reads a long list of fields through `g(...)`. This drops the original error as the cause, and it is clearly debugging scaffolding that was never cleaned up.

I'll send both waits through `until` with the same labels and the same predicates, so the wait conditions stay exactly as they are. I'm not keeping the diagnostic dump inside the new `until` call either. If richer failure output is worth having, it belongs in `until` itself, for every wait. I still need to check that `until` uses a comparable timeout and fails with its label, so a timeout stays readable. A useful check is that a wait that never succeeds fails and names "play" or the screen mode.